The adapter that reads and writes the user returned by the get-user query no longer matches that query's model. It is typed against a class named User2 and against nested types with names like LinkUser2, IdName2, Account and UserInfo that do not fit the query's selections. Its serializer also depends on a FieldWriter helper from a separate util package. The adapter should work with the query's own User type and nested types, and should serialize avatarIndex and the fields after it without that helper. The goal is that the query compiles and round-trips its JSON.

Right now UserAdapter14 implements Adapter<User2>. fromJson builds a User2 from locals typed with LinkUser2, IdName2, Account, User3, User and UserInfo. These are presumably resolved through the wildcard import of GetUserQuery's members. Those names describe other shapes, not this query's selections. The query has its own nested types for avatar photos, translated attributes, followers, followings, visitors and visited users. The adapter's declared type and its local list types need to follow that model so the adapter plugs into the query's adapter chain.

I want to use the query's own names: the adapter targets User, and the lists hold GetUserQuery.AvatarPhoto, UserAttrTranslation2, FollowerUser, FollowingUser, UserVisitor and UserVisiting. I qualify them through an explicit import of app.graphql.GetUserQuery. Otherwise an unqualified User next to a User from the wildcard import could be read as the wrong class. The fields and their order in RESPONSE_NAMES stay as they are, so the branch numbering in the when loop is unaffected. The per-field adapters inside those branches still need a look, though. Each one has to produce the new element types, or the assignments will not type-check.

In toJson, the avatarIndex step currently calls FieldWriter.writeValueAndName. According to the comment, that call writes the int value and then the name "id". I could keep the helper, but it is an extra dependency for what is really two calls. It also splits one field's write across a name and the next field's name, which makes the ordering easy to get wrong. I will write avatarIndex with IntAdapter.toJson and then call writer.name("id") explicitly. That produces the same key order, and this module no longer needs util.FieldWriter, so its import goes. Sibling adapters follow the same pattern, for example UserProfileAdapter11 and UserAdapter3.

For edge cases, fromJson still forces avatarIndex with !!. A response without it still throws a NullPointerException, and every other field passes through as null when absent. Both the lists and their elements stay nullable, which matches the nullable list types on the locals. The serializer must emit "id" exactly once, right after the avatarIndex value. Losing or duplicating that name would produce malformed JSON.

A test should take a fully populated User and serialize it. The output should show avatarIndex followed by id and the remaining keys in RESPONSE_NAMES order. Reading that JSON back should give an equal object. A second case should read a payload with only avatarIndex and get nulls everywhere else. A third case should confirm that leaving out avatarIndex fails.